Makeup theme parameters lose their fractional parts whenever they are saved. A value such as 1.375 in a makeup item's params is written out as 1, and 0.75 becomes 0, so after the data is reloaded the look no longer matches what was configured. Saved float arrays, including the "bks" params and the "points" positions, should keep their exact fractional values so that a save-and-load round trip reproduces the original makeup.

Today MakeStr joins a float array into a comma-separated string but casts each element to int, so fractions are dropped and negative values are truncated toward zero (-37.5 becomes -37). The save path passes both data.m_params (as "bks") and data.m_pos (as "points") through MakeStr. Any fractional parameter is therefore lost on disk, and ParseFloatArr can only read back the truncated integers. The fix is to drop the cast and append the float itself, which Java's string concatenation writes as values like "0.75" or "25.0". I prefer this to adding a separate fractional-aware formatter, because MakeStr is already the single writer and the int cast is the whole bug.

One consequence is that whole numbers now serialize as "25.0" instead of "25". ParseFloatArr probably parses with Float.parseFloat or similar and should accept both forms, but I still need to check that. Existing files with integer strings should keep loading. null and empty arrays still yield "", which ParseFloatArr reads back as null, so that contract stays. The explanatory comments on MakeStr and at the "bks" write need updating so they no longer describe truncation. While here, I'm also noting near the order rebuild that order_arr holds theme ids, since that is not obvious from the surrounding code.

A test should round-trip {0.75, 25, 1.375, -37.5} through MakeStr and ParseFloatArr and get identical values. It should also check that null and an empty array still give "" and parse back to null.